On the card edit screen, the card lists can end up holding duplicate entries when data is loaded more than once. Loading should always fully replace the lists, whatever path triggers it, so that each card appears exactly once after every reload.

Right now handlerData clears myCards and notMyCards before a reload, and its comment says this matters because loadData only appends to these lists. So loadData itself is correct only if every caller clears first. Any other path into loadData, or a second result arriving from the same observable, would add to whatever is already there and duplicate cards. oldCardIds is also appended to in the same way, and it probably suffers the same problem.

I'll make loadData reset myCards, notMyCards and oldCardIds itself at the start, before it checks whether cards is null or empty. An empty or null result then leaves empty lists, not stale ones. I keep the clearing in handlerData, since it runs right after the loading indicator is shown and emptying twice does no harm, and I reword the comment so it no longer says loadData appends. A test should call loadData twice with the same input and check that the list sizes and the ids in oldCardIds do not grow.